After logging out, the login screen comes back with the previous password still filled in, so anyone can press Sign in and get straight back into the account. Logging out should ask for the password again. The only exception is when a login error means the credentials should be kept.

Log out returns to LoginFragment, and the framework restores the fields' view state. The password EditText comes back holding whatever was typed before, and nothing clears it. Clearing it in onCreateView or onViewCreated would not help, because view state is restored after those run and would overwrite the field. So I override onViewStateRestored, call super first, and then empty passwordField. The exception follows the existing error model: if ApplicationController's getLoginError() returns an error whose shouldClearCredentials() is false, the password stays so the user can retry. If there is no error, or the error says to clear credentials, the password goes. The username is left untouched.

One edge case needs a look. showLoginError() clears the error after showing it once. If that runs before onViewStateRestored, every error will look null and the password will always be cleared. A test should check that the password field is empty after log out. It should also check that tapping Sign in with the empty field keeps the login screen.